WatchEndpointCommand and several sibling classes take their lazy dependencies, such as the session and command router, through the project-local Provider3 type. This ties them to a bespoke interface. They should accept the standard javax.inject Provider instead, so they fit standard injection wiring and are consistent with each other.

Today WatchEndpointCommand stores sessionProvider and commandRouterProvider as Provider3 and takes them that way in its constructor. The other fields are unaffected: context, queueManager and valueHolder keep their types. The need is to move off the local Provider3 abstraction onto javax.inject.Provider, which is the usual contract for lazy or scoped lookups. I could write an adapter that wraps each Provider3, but that keeps two interfaces alive. Changing the field and constructor types directly is simpler and matches what PlaybackCommand, CrashReporter, PlaylistsStore and the others are getting at the same time.

Usage inside the class should stay the same, because call sites probably just invoke get() and cast the result. That still needs a check. Every place that constructs WatchEndpointCommand must now pass a javax.inject.Provider, so the factories and modules need a look. A compile plus a test that builds the command with stub Providers and runs it would confirm the wiring.